The entity registrations for the storm warden and the giant fist wrap the registry call in explicit generic casts and carry @SuppressWarnings("unchecked"). This adds noise and hides real type warnings. The registry call should yield the right entity type directly, with no casts or suppression, and registration behaviour should stay exactly as it is.

Today STORM_WARDEN and GIANT_FIST each cast the result of class_2378.method_39197 to class_1299<StormWardenEntity> or class_1299<GiantFistEntity>, and each needs @SuppressWarnings("unchecked") because of that cast. The registry method is probably generic over the value type, so the builder's type should carry through on its own. GIANT_FIST already states the witness <GiantFistEntity> on method_5903. STORM_WARDEN relies on inference from StormWardenEntity::new, which should be enough once nothing forces a wildcard. So I drop the casts and the annotations. I keep the keys, registries and spawn groups as they are. I won't add an explicit type witness to the storm warden builder unless the compiler asks for one.

The same cleanup belongs elsewhere. StormWardenEntity casts values that are already typed: it casts its constructor argument when passing it to super, and it casts method_5883 results to class_8956, class_1538 and class_1308. WindSpearItem casts null to class_1657 when calling method_43128. That call is worth checking for overload ambiguity before I remove the cast. The main check is that everything compiles with no new unchecked warnings and that both entities still register and spawn under the same ids.